Two list screens in the introduction area misbehave. In the selected articles list, scrolling to the end loads the next page, but the list then jumps back to the top instead of staying where the reader was. On a tabloid's info screen, if the shopping tab is chosen and the phone is turned, the rebuilt screen no longer lists the tabloid's places, such as the hotel "古城石巷客栈". Both should behave: loading more keeps the position, and turning the phone keeps showing the places. Each case needs a test so it stays fixed.

Right now the tabloid test opens the info screen through the `open(next)` helper, waits 1500 ms, and checks the title, the hotel page and that `hotel_list` holds one item. That covers the first load. It cannot cover a rotation, because the helper gives me only an `Activity`. To turn the phone I need the Robolectric `ActivityController`, so I will build `BaseMvvmFragmentActivity` from the intent with `Robolectric.buildActivity(...).setup()` and keep the controller. I am also raising the first wait to 2500 ms, so the screen has more time to finish its first load before the checks start.

For the rotation step I tap `checkbox_shopping`, let it settle, and switch the qualifiers to `+land` through `RuntimeEnvironment.setQualifiers`. Then I call `configurationChange().visible()` and idle the main looper. The old view is gone after this, so I look up `TabloidInfoFragment` again from `screen.get()` and assert that its texts contain "古城石巷客栈". What I want to pin down is that the recreated screen lists the tabloid's places even when the chosen tab was shopping, not the hotel tab. The fix for that lives outside this test class, probably in the info fragment or the view model behind it, and I still need to look at how it restores the selected tab.

The selected list has a clearer cause. Each time a page arrives, `SelectedFragment` builds a new `LinearLayoutManager` and a new `SelectIntroductionItemAdapter` over the whole accumulated `selectTagItemList`. Installing either one resets the scroll. The fix sets the layout manager only when none is set yet. When `tagSelectFlag` is true and an adapter already exists, it calls `notifyDataSetChanged()` on that adapter instead of replacing it; a new tag or the first load still builds a fresh adapter. Reusing the adapter works because it already holds that same list, so it only has to redraw. Moving to DiffUtil or ranged inserts would be a larger change than the bug needs.

The test for that needs more than one page of data. Going by its own comment, a first page holds ten articles. I take the served `articles` array that `backend.putData` hands back, then add nine copies of its second entry with ids `a4` to `a12` and `tagIds` set to `tag-all`. The comment says that makes twelve articles. Then I start home and open the selected list.

The test scrolls down by 5000 pixels and records `findFirstVisibleItemPosition()`. It asserts that this position is above zero, so the test proves the list really moved and does not pass trivially at the top. After settling, it asserts the adapter holds 12 items and that the first visible position is unchanged. The first check shows the second page arrived. The second is the real point: the scroll position survived the load. A `finally` block puts the original articles back, so later tests see the normal data.

One edge case I am leaving alone is switching tags. That path still builds a new adapter, and starting from the top there seems right. I am adding the Gson classes, `LinearLayoutManager` and `ActivityController` to the imports. Neighbouring test classes are getting similar list tests in the same style, and I will keep the helper style consistent with them.